The detail-screen tests compare visible labels against hard-coded English text such as "Ongoing", "Start reading", "Continue reading", "Read for free", "Add to shelf" and "On the shelf". These checks hold only while the app shows exactly that English wording. If a string resource is reworded or translated, or the tests run under another locale, they fail even though the screen behaves correctly. The assertions on the book state, the read button and the shelf button should check that the right message is shown, whatever its wording, so the tests break only on real behaviour changes.

The detail tests open a book's detail activity, wait until the title appears, and then read TextViews by id and compare them to literal English strings. That covers the state label under tv_book_state, the reader button under tv_book_reader in its three variants, and the shelf button under tv_book_join before and after the tap. The app sets these labels from string resources, so the literals duplicate whatever the resource currently holds in one language. The need is to make the expectation follow the resource rather than a copy of its text.

The fix is to fetch the expected value with activity.getString on the matching resource id. The ids are reader_book_state_serial for the ongoing state; reader_book_detail_start, reader_book_detail_continue and reader_book_detail_free_start for the three reader-button cases; and reader_book_detail_join_bookshelf and reader_book_detail_joined_bookshelf for the shelf button. Those ids are what the production code probably uses when it sets the labels, though I still need to confirm each one in the adapter and activity code. If I pick the wrong id, the test will fail against the right state.

An alternative is to pin Robolectric to a fixed locale and keep the literals. That still breaks when the copy is reworded and still ties the test to one language, so resolving from resources is the better choice. One risk: two different states could map to identical text in some locale, which would weaken the check. That is acceptable, because each assertion names the specific resource it expects.

I keep the Chinese book data as literals: author, type, synopsis and chapter names. Those come from the fixture book data, not from resources, so they are real data assertions. Visibility and enabled checks, and the shelf store assertions such as getTotalCount equalling 3, stay as they are. The same treatment belongs in the sibling suites that do the same thing. The search tests check the search and cancel labels and the no-result tip. The store-list tests check screen titles. The catalogue tests check the formatted total-chapter count, where the format argument "3" must be passed, along with the sort and download states. The reader tests check toasts, the day-theme label and the end-page status.

Each test should still pin down which state the screen lands in. A new book shows start, a book with reading progress shows continue, and a free book shows the free variant. The shelf button changes from join to joined and becomes disabled after the click. Only the way the expected text is obtained changes.